The timer-dialog test in AppTest starts the post-login flow by calling an unclearly named method, Q(), directly on the activity. It should instead start from the point where the anti-addiction kit hands control back after a login. That way the test covers the path real users go through, and the timer dialog is shown to come from that hand-off.

Right now the test clears TimerUtil.flag and launches the activity through GameRun. It then waits until DateUtil.timeVerify is within 60,000 ms of the elapsed time since wednesday10am, and calls activity.Q(). After that it waits for TimerUtil.flag and asserts that TimerUtil.dialog is showing. Q's name gives no hint of its role. Calling it directly skips the kit's callback, so the test never proves that the kit's hand-off actually reaches the timer. I'd rather go through CgAntiAddiction.getInstance().callback.continuePlay(). As I understand the flow, the host probably answers with status 1 and opens its age gate, and the timer dialog follows from that.

This needs an import of CgAntiAddiction. I'll add a short comment explaining what the call stands for, because continuePlay alone doesn't say it simulates a completed login. One edge case needs checking: the callback must already be registered once the activity is up. The timeVerify wait probably covers this, but I need to confirm the callback can't be null at that point. The assertions stay the same: the flag eventually flips, and the dialog is showing.